The Me page's reviews row should open a reviews screen with two tabs, "to be reviewed" (showing the number of orders waiting for a review) and "reviewed", each showing its list. The order_reviews_activty layout has no working data binding today. The data binding mapper has its entries commented out with a "joins when its binding compiles" note. Inflating that layout through data binding therefore cannot produce a binding object, and the screen cannot be built on it. The layout's binding needs to be registered so the reviews screen can inflate it and reach its two tabs and its container.

The data binder mapper keeps three registrations per layout. The first maps the layout id to an internal constant in INTERNAL_LAYOUT_ID_LOOKUP. The second is a switch case that checks the view's tag and builds the matching BindingImpl. The third maps the tag string to the layout id in sKeys. For order_reviews_activty, all three are commented out with the "joins when its binding compiles" note, so the lookup never hands back LAYOUT_ORDERREVIEWSACTIVTY. As a result, a data-binding inflate or bind of that layout cannot return a binding. The order_reviewed_item layout is in the same commented-out state, and I am leaving it that way.

The reason it was parked is that there was no OrderReviewsActivtyBindingImpl to construct. I am now adding the abstract OrderReviewsActivtyBinding with three fields: orderUnReviewedTab, orderReviewedTab (both AmountTabView) and orderReviewsContainer (a FrameLayout). I am also adding its Impl, which maps the three view ids to bindings 1, 2 and 3 under a LinearLayout root and carries no variables. ReviewsActivity is the consumer. It sets the tab texts, adds both fragments into order_reviews_container, and observes the unreviewed count to update the tab amount.

With the binding class in place, the mapper change is straightforward. I restore the layout-id lookup entry, the switch case that checks for "layout/order_reviews_activty_0" and otherwise throws IllegalArgumentException with the existing message pattern, and the sKeys entry. I also add the import for the Impl. I am keeping the registration in the mapper rather than inflating the layout some other way in the activity, because StoreBaseActivity is typed on the binding and goes through the normal data-binding path.

Two things need care. The tag string has to match what the layout processor writes on the root exactly. The misspelt "activty" is the layout's real name, so the constant, tag, and resource name must all keep that spelling. The constant LAYOUT_ORDERREVIEWSACTIVTY and the array size behind INTERNAL_LAYOUT_ID_LOOKUP probably already account for this layout, but I should confirm that the constant's value is declared and fits within the lookup's size. The Impl's mapBindings count of 4 has to match the root plus the three ids.

For tests, I want an inflate of order_reviews_activty through DataBindingUtil that returns an OrderReviewsActivtyBindingImpl with all three views non-null. I also want to check that getLayoutId("layout/order_reviews_activty_0") resolves to R.layout.order_reviews_activty, and that binding a root with a wrong tag throws the "tag for order_reviews_activty is invalid" exception.